The Me tab fragment no longer fits the reworked base fragment and shared helpers, so the screen cannot build. Fragments should now use one view-setup hook and the base class's context field. The bus subscription annotation has moved to another package. The web page helper's entry points have new names. The Me screen should be brought in line with all of this without any change in behaviour. Logged-out taps still ask the user to log in. Guarded entries still open once the user is logged in. The avatar and name still show the account state.

Today the fragment overrides two lifecycle hooks. `initViews` is empty and `configViews` does the real work: it wires the root click to `showLoginDialogIfNeeded` and sets up the other entry points. Every handler and helper call passes an inherited `context` field. That covers the login dialog, `ActionUtil.checkLogin`, the activity `start` calls and `ImageUtil.setRoundImage` for the avatar. The `RxBusSubscribe` annotation is imported from `annotation`. The user-info and debug pages open through `WebViewActivity.openWithTitle` and `openUrl`.

The base fragment has been reshaped to match the activity shell. It keeps `mActivity` and `mContext`, and `mContext` is assigned in `onAttach`. It appears to expect a single `initView` override instead of the old pair. The bus types now live under the `bus` package, and the web activity helpers are now `startWithTitle` and `startWithUrl`. None of the old names resolve, so this fragment breaks on every one of them.

The cleanest fix is to fold the body of `configViews` into `initView` and drop the empty `initViews`. I will also switch every `context` use to `mContext`, repoint the import, and call the renamed web helpers with the same title and URL arguments. I could keep a thin old-style hook in the base class to delegate, but that would leave two ways to do the same thing, which is the split the rework removes. Adapting the caller keeps things consistent with the other screens moving to `initView`, `initTitle` and `injectComponent`.

Behaviour should not move. The user-info URL is still read from `AppConfigManager` at tap time, so config changes still apply without rebinding. The logged-in branch still reads `getUser().data.id_number` for the avatar and assumes `data` is non-null while logged in. The logged-out branch still shows "游客". `mContext` is set in `onAttach`, so it should be set by the time click handlers run. I should still check that the base class calls `initView` only after attach. Other places need the same treatment, including `TestFragment` and activities such as `SignUpInformationActivity` and `ModifyPhoneNumberActivity`. `FeedbackActivity`, which this fragment opens, now implements `initView` itself. Any remaining subscribers to the old annotation package will also need their imports moved.

A test should pin down the guarded-entry contract this fragment depends on. When the user is logged out, `ActionUtil.checkLogin` must not run the action and must start `LoginActivity`. After a user is set, as a successful login does, `ActionUtil.doCall` runs the pending action exactly once. When already logged in, `checkLogin` runs the action immediately. A Robolectric test that counts runs across those three steps covers it.